With two events widgets on the home screen, tapping refresh on the first one refreshes the second one instead. Each widget's refresh button should update only its own widget, so users with several widgets see the one they tapped change.

Each events widget gets a refresh PendingIntent from PendingIntent.getBroadcast with request code 0 and flag 134217728 (FLAG_UPDATE_CURRENT). The intent carries the widget's id in the "appWidgetIds" extra, but extras do not count when the system matches PendingIntents. Every widget therefore shares one PendingIntent, and the last widget set up overwrites its extras. Every refresh button then broadcasts that last id. Using appWidgetId as the request code makes each widget's PendingIntent distinct.

I could instead put a per-widget data URI on the intent. The request code is the smaller change, and widget ids are unique per widget. CelestialObjectListWidgetProvider probably builds its refresh intent the same way, so it needs a look and probably the same fix. A test should place two widgets of each kind, click the first widget's refresh, and check that the last broadcast carries only the first widget's id.